The splash screen test only checks the extras the activity is launched with. When the already-running activity receives a new intent carrying different ucc and CM values, nothing confirms that Dart's next SSOLogin call on the IntentData channel returns the new values and not the stale launch values. A test is wanted that pins this down, because relaunching via SSO with another user must not leave Dart seeing the old user.

Right now extrasReachDartAndSsoLoginAnswersTheMap starts the activity through the launch helper and keeps only the activity. It checks that the first message Dart receives is IntentData and that SSOLogin answers ucc "U1" and gotologin "N". The helper hides the Robolectric controller, so the test cannot deliver a second intent to the same instance. I build the activity with Robolectric.buildActivity(SplashScreenActivity.class, intent).setup() and keep the ActivityController. Then I can call controller.newIntent with ucc "U2" and CM "C2" and ask SSOLogin again over the same BinaryMessenger. This drives onNewIntent on the live instance, which is the real path for a singleTop or already-running splash. Launching a second activity would not exercise that path.

The new intent deliberately leaves out token. So the test pins only ucc. Whether token and gotologin should be cleared or kept is a separate question that this assertion does not settle. If onNewIntent does not yet refresh the map that SSOLogin reads from, the activity needs that refresh too. I still need to check that, and whether the launch helper stays in use elsewhere.